The category detail screen, which lists recipes in a category and opens one when tapped, doesn't build. Many calls use short, unclear method names that don't match the real Firebase, AlertDialog, ActionBar and RecyclerView APIs. Several calls into the application class and the recipe feed use names those classes no longer offer. The category search also has to match recipes on the field that really holds the category, not on the recipe name. The screen should compile, list the right recipes, page as the user scrolls, and open the tapped recipe with its description.

Right now this activity is full of calls I can't tie to anything real: `database.a(...)`, `ref.b(...)`, `snapshot.a()`, `waitDialogBuilder.b(v)` and `.b()`, `recyclerView.a(...)` and `.d()`, `adapter.c/d/e/a(...)`, `getSupportActionBar().a(...)`. None of these names exist on the library types being used, so the file fails to compile. The sibling screens have the same problem: the search fragment, the public profile screen and the drafts fragment. All of them need their calls spelled with the library's public method names.

To choose the right method for each call, I go by what the surrounding code is clearly trying to do. The description lookup builds a path under "recipesdescription/" and then fetches it once to open the recipe, so that is `getReference` followed by `addListenerForSingleValueEvent`. A persistent listener would be wrong here, because any later change to the description would start the detail screen again. The null-and-presence check on the snapshot becomes `exists()`. The wait dialog inflates a view and then builds a dialog, so the calls are `setView` and `create`. The error dialog sets a message, a title and an OK button, so those are `setMessage`, `setTitle`, `setPositiveButton` and `create`. The toolbar setup calls `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. For the RecyclerView, the pagination listener is attached with `addOnScrollListener`, and the refresh path first calls `clearOnScrollListeners`.

The item-event switch needs the most care, because the numeric case tells me which notification to send. Case 0 works only with `newIndex`, so it is an insert (`notifyItemInserted`). Case 1 also works with `newIndex` and is a change (`notifyItemChanged`). Case 2 works only with `oldIndex`, so it is a removal (`notifyItemRemoved`). Case 3 uses both indices, so it is a move (`notifyItemMoved`). I keep the existing bounds checks that fall back to `notifyDataSetChanged` exactly as they are. The only thing I change is the name of the per-item call that comes after each check.

There are also project-level names to fix. The recipe is handed to the detail screen through the application object, and the public profile screen now calls `setCachedRecipe` for that. I'll use the same call here so both screens fill the same slot before `RecipeDetailActivity` starts. The refresh check in the else branch becomes `isNeedsRefresh()`. Before I rely on that, I still need to check that ThisApp exposes it with the same meaning the old call had.

The feed query is a real behaviour change, not only a rename. Filtering by name with a category key would return recipes whose names happen to match the key, not the recipes in that category. The category is probably stored in the feed's tertiary field, so both places that reload the feed should call `searchByTertiaryField(categoryKey)`. I'll keep the existing order: detach the feed, set the search, set up the adapter, then attach. As the comment in that code says, attaching earlier would send item events to a null adapter.

For testing, I want to pin down these behaviours:
- Opening a category shows only recipes whose category field matches the key.
- Scrolling near the end triggers `loadMore`.
- After a refresh, scrolling calls `loadMore` once, not once per stacked listener, since the listeners are cleared before a new one is added.
- Tapping a recipe shows the wait dialog, which the user can't cancel by back press or by tapping outside.
- The description is read only once.
- The detail screen opens with the cached recipe and its key.
- A missing description leaves the user on the error dialog, with its title, message and OK button working.